After a broker is added, the done step of the add-broker flow has a button to view the agency's members, and it does nothing useful. Pressing it should open the agency's brokers list, so users can see who now belongs to the agency.

DordeMexBrokersViewModel extends AndroidViewModel and dispatches AddBrokerEvent values in a `when`. Today that covers events such as Create and the candidate lookup, which sets busy and launches loadBroker. Nothing handles a request to leave the flow for the brokers list. I'm adding an OpenBrokerList case to the sealed AddBrokerEvent interface for the done step's view-members button. Because the interface is sealed, the `when` has to handle the new case, and it does so here.

The view model has no Activity, only the Application from getApplication. Starting DordeMexBrokersActivity from that context needs Intent.FLAG_ACTIVITY_NEW_TASK, or the call fails. The other option is to emit a one-shot navigation effect through the existing MutableSharedFlow so the screen starts the activity itself. That keeps the task stack more natural, but it means more plumbing for one button, so I'm taking the direct route. I still need to check that the done screen sends OpenBrokerList. A test should pin down that this event starts DordeMexBrokersActivity with the new-task flag set and leaves uiState unchanged.